Some handlers in the player listener have names that don't say what they handle. The bucket-fill handler is called onThrow1 and the level-change handler is called just "on". In the tame handler, the owner is stored in a variable named as if it were a player. These names need to match what each one handles so the listener is easier to read and maintain. Behaviour must stay the same.

onThrow1 handles PlayerBucketFillEvent. It cancels the event and has nothing to do with throwing. The method called only "on" handles PlayerLevelChangeEvent. In onTame, the result of e.getOwner() is an AnimalTamer, yet it sits in a variable called player. The comment right below already warns that the owner is not always a Player. I'll rename the two methods to onBucketFill and onLevelChange, and rename the local variable to owner. Because these are @EventHandler methods, Bukkit finds them by the annotation and the parameter type, not by name, so registration and dispatch should work as before. The method bodies, messages and the cancellation stay the same.

The one thing to check is whether anything else calls onThrow1 or on directly, for example another class or a test. That is unlikely for event handlers, but a quick project search is worth doing. A test would only need to confirm that a bucket fill is still cancelled and that the level and tame messages still go out unchanged.